The hot-search tag view keeps the per-line maximum width as an object field, but the value is recomputed every time it is used and only ever read right after being set in that one block. That field is misleading state: it suggests a cached or shared value that other code might depend on. Make the width a purely local calculation, keeping its explanation next to where it is computed, with no change in layout behaviour.

Right now mLineItemsMaxWidth is a private int field with a doc comment describing it as the room a line's last tag may reach: screen width minus the fold checkbox's measured width minus 60dp. Within this method it is assigned inside the `view != null` branch and read two statements later to compute `width = mLineItemsMaxWidth - left`. Every use is recompute-then-read, so keeping it as a field only adds state that outlives the calculation. That invites someone to read it elsewhere, where it could be stale or still zero before the checkbox has been measured. I'd still search the rest of the file to confirm nothing else touches it before dropping it.

I'll turn it into a local `lineItemsMaxWidth` computed at the same spot with the same formula. The explanation moves into the inline comment: the Chinese label, the 1080px example giving 800px, and the note that the checkbox is already measured here. I'm not caching the value across layouts, because the checkbox width can change and recomputing is cheap. The overflow test, `view.getMeasuredWidth() > width`, stays the same, so a test only needs to confirm that an overflowing last tag is still narrowed to the remaining room, for example left 650 against 800 giving 150px.